Each tracking send builds a fresh HTTP client and never releases its connection manager. Successful sends chain straight into the next archived record on the same thread, so open connections and their resources pile up while a backlog drains. Every send, whether it succeeds, gets a non-200 reply or throws, should free its client's connections, and should do so before the next chained send starts.

Right now `Sender` creates a `DefaultHttpClient` inside the try block for each POST, executes it, and checks the status code. Nothing ever calls `getConnectionManager().shutdown()`. The client goes out of scope, but its connection manager and the pooled connection stay alive until garbage collection. That is made worse because a 200 reply calls `SendSuccessProvider.sendSuccess`, which may send the next archived record. Each nested send then holds its own live client while the next one opens, so the number of open connections grows with the length of the chain.

I'll move the `client` declaration above the try and set it to null, so a `finally` block can shut it down on every path. That covers a non-200 reply, and also an exception thrown by `execute` or earlier, where `client` may still be null and needs the null check. A `finally` alone runs only after `sendSuccess` returns, which is too late for chained sends. So on the normal path I'll read the status code into a local first, because the response should not be touched after its manager is gone. Then I'll shut down right away, before branching on the code. The `finally` will call shutdown a second time on that path, which should be harmless, though I'd confirm it on this HttpClient version. A test should check that shutdown happens once the client exists on success, on non-200 and on an exception, and that it happens before `sendSuccess` runs.